The large-mode picture list adapters write user track logs with bare numeric event codes: 5000021 for the collect click, 5000019 for the download click and 5000018 for the blogger-tag click. Each adapter repeats the same literals. This makes the codes hard to read and easy to mistype, and changing one means hunting through every adapter. Each of these event codes should be defined once, under a meaningful name, and every adapter should refer to it.

In this home Instagram picture adapter, the collect button, the download button and the blogger tag icon each call TrackLogManager.writeUserTrackLog with "imagelist_largemode" and a hard-coded code. Collect and download also pass the ids list. The brand, favorites, market and publish large-mode adapters repeat the same three numbers, some positionally and some through named arguments. Nothing in the code says what 5000021, 5000019 or 5000018 mean, and a typo in one adapter would quietly send the wrong event. The project already has an ApiConstants object in the constants package. That is the natural home for three named values: collect, download and picture-tag click. I prefer it to a private constant per adapter, which would only repeat the duplication.

The values have to stay exactly the same. Only the expression passed as the code changes. The ordering is untouched as well: the log is still written before the early return when mData is null. In this file that means adding the ApiConstants import and swapping the three literals. The other large-mode adapters get the same edit, and any remaining uses of these literals elsewhere still need a search. A test should pin the three constants to 5000021, 5000019 and 5000018. Ideally it should also check that a collect, download or tag click still logs "imagelist_largemode" with the same code and list as before.